In the Panel class, three methods used only by its own game logic are left at package-private visibility: the one that starts a new game, the one that checks whether a card fits a pile, and the one that turns the side cards. Every other helper in the class is private. These three should be private too, so the class's surface reflects its real use. Separately, the doc comment on the slot placement helper should state that the middle row has four slots.

Panel is a SurfaceView holding the whole game state: the hands, the stockpiles `_playerStock` and `_computerStock`, the discard piles `_leftPile` and `_rightPile` and the side piles `_leftSide` and `_rightSide`. `newGame` shuffles a copy of `_cards` and deals the cards out. `fits` checks whether a card's `compareTo` against the top of a pile is exactly plus or minus one. `turnSideCards` flips the next side card onto each discard pile, and when both side piles are empty it first rebuilds them from the discard piles. These three have no access modifier, while neighbours such as `toSlot` and `top` are already private.

The fix is to make all three private. Before I do, I need to check that nothing else in the package calls them, for example a test, an activity or a computer-player class. If something does, I should change that caller rather than keep the method widened for it. Making them private also stops outside code from starting a game or turning side cards in the middle of a turn, which could leave the state in a mismatched condition.

While I'm in this area, I'll fix the comment on `toSlot`. It describes the hand row as a row of six, but it doesn't give the middle row's size, so I'll say it has four slots. None of this changes behaviour, so a compile of the whole project is the main check. Any existing tests that called these methods directly would need to go through the public surface instead.